The application base class and the other Hilt component holders are written against cryptic types and methods: an interface `jp.c_2`, its method `V()`, and a context module `ip.a_2`. Nobody can tell from the source that these are Hilt's component-manager contract and application context module. That makes the injection setup hard to read, review and maintain. The classes should refer to the real Hilt types and method names, and their behaviour should stay the same.

Today `AppApplicationBase` implements `jp.c_2` and overrides `V()`. That override returns the component from an `ApplicationComponentManager`, and the supplier builds `ActivityInjectors` with `new ip.a_2(AppApplicationBase.this)` as its context module. `injectOnce` sets the flag, then casts `V()` to `AppInjector` and injects. Judging by the shape of the code, `c_2` is probably `GeneratedComponentManager` with `generatedComponent()`, and `a_2` is probably `ApplicationContextModule`. I want the real names so the contract reads plainly. I would rather not just add comments: comments on top of opaque names still leave casts like `((c_2) x).V()` scattered across the generated activities and fragments.

This is a rename only. The lazy supplier, the set-before-inject guard against nested calls, and the `AppInjector` cast all stay as they are. Renaming the interface method forces every implementer and caller to move together. That means `ComponentManagerActivity`, where `a_2` likely becomes `ActivityComponentManager`, `c.b_2` becomes `OnContextAvailableListener` and `hp.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`. It also means every `Hilt_*` activity and fragment, where `jp.d_2.c` probably maps to `Preconditions.checkState`. Any straggler will fail to compile, which is the check I want. A test should still confirm that the application injects exactly once and that fragments reattached to a different activity still fail the precondition.